The About screen's tinted icon content still uses placeholder package names for Kotlin runtime types. It also treats its two state holders as list refreshers, even though they are the dialog states that the About content shows. The imports should point at the real Kotlin runtime packages, and the states should be typed as dialog states, so the class compiles against the actual libraries.

TintedIconContent is a two-argument Lambda implementing Function2. It imports Function2, Lambda and Unit from packages named ktfunctions, ktinternal and ktcore, which do not match the Kotlin runtime. Its constructor takes two ListRefresher values. As the doc comment says, the second is stored in label and the first in second, and invoke casts both back before passing them to AboutContent as (second, label) inside ThemedSurface.render. The related BlockedNumbersCallback moves from calling refresh() on this kind of holder to calling show() on a DialogState. That tells me these holders are dialog toggles and not list refreshers, so the type here is probably just mislabeled.

I want to fix the imports and the type, and nothing else. Function2, Lambda and Unit move to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. ListRefresher becomes app.dialogs.DialogState in the constructor signature and in both casts in invoke. The field assignments, the swapped argument order, the skip check on flags & 11 == 2 and the render call stay as they are. AboutContent and AboutActivity's call site need a look to confirm they expect DialogState too. A compile of the About screen, plus checking that each dialog still opens from its button, would pin this down.